The managers and activities talk to their Handlers through bare integer message codes such as 9, 10, 11, 12, 200 and 201. Nothing in the code says what a number means, and producers and consumers have to agree on the values by convention. I want every message code to have a single named definition that the whole app uses, so handlers stay readable and a mismatched or renumbered code is hard to introduce.

In BaiduManager, every failure path sends what 12: a missing input, a non-OK response, and any exception, including a malformed JSON reply thrown from getResult. getResult sends what 10 with the list of BaiduInfo. TaoBaoManager uses 9 and 11 in the same way, TranslateManager uses 5, CameraManager uses 1, 6, 200 and 201, and RecognitionThread uses 2 and 3. DocCameraActivity switches on 20x values and on 2012. The numbers only line up because each side hard-codes the same literal. I'll route all of them through named constants on UtilApp, which several of these classes already import (RecognitionThread calls UtilApp.getInstance()). That gives one place to define them and avoids scattering per-class constants.

The values have to stay exactly the same, because the receiving handler probably still switches on them. BAIDU_RESULT_ERROR must equal 12 and BAIDU_RESULT must equal 10. The same goes for the DataInfo types, where DATATYPE_PATH is 0 and DATATYPE_YUV is 1. Since switch cases need compile-time constants, these must be static final ints. Comments that mention raw numbers, such as "ends as what 12", are now slightly stale. A test should check that each constant keeps its old value and that BaiduManager's error and success paths still emit the same what codes.